The welcome screen checks for the privacy-agreement result with a hard-coded 1010 that must silently match whatever request code the agreement screen uses when it launches itself. If one side changes, OK and Cancel stop working. Both sides should share one definition.

Today, when the privacy policy has not been agreed, `WelcomeActivity` calls `DoubleAgreementActivity.startForResult(this)`. `onActivityResult` then compares `requestCode` against the literal 1010. On `RESULT_OK` it calls `doGrantPermission()`, and on `RESULT_CANCELED` it takes the exit path. A comment warns that 1010 must match the code used inside `startForResult`. That warning is the real problem: the value is duplicated across two classes, and nothing ties them together.

I'll compare against `DoubleAgreementActivity.REQUEST_CODE`, which `startForResult` should also pass. That makes the two sides one value by construction, and it lets me drop the warning comment. It also means the comment near the `startForResult` call should stop naming 1010. I'm not turning `startForResult` into a callback API. That would widen a small cleanup, which otherwise matches the wider removal of magic numbers, such as `NiceVideoPlayer.TYPE_NATIVE` in place of 222.

I still need to check that `startForResult` actually uses the constant and that its value stays as it was. A test should pin down that OK leads to `doGrantPermission()` and Cancel still exits.